In the work-note screen, the field that holds the date picked by the user is named `workTimeSb`. That name suggests a StringBuilder holding a time. In fact it is a plain String holding only a date. The local time dialog is named `time`, which is easy to mix up with the `workTime` field. `addWork` also calls a redundant `toString()` on the value. Please rename these so the code says what it does: the stored value is the chosen date, and the dialog is a time dialog. The screen should behave exactly as it does now.

The activity keeps the picked date in a String field called `workTimeSb`. The date callback sets it to year, `month + 1` and day joined by dashes, then shows the time dialog. The time callback writes that date plus hour and unpadded minute into `tvTime`. `infoIsIllegal` rejects a null value or one of length `<= 1`. `addWork` sends `workTimeSb.toString()` together with the uid and `workMatter`. The "Sb" suffix and the `toString()` call both hint at a StringBuilder that does not exist. "Time" misdescribes a value that holds only a date. The real time exists only in the text of `tvTime` and is never sent. There is also a `workTime` field nearby, and the local `TimePickerDialog` called `time` adds a third "time" to the picture.

I'll rename the field to `workDate` and the dialog variable to `timeDialog`. I'll update every use: the two picker callbacks, the check in `infoIsIllegal`, the `addWork` call, and the comments that mention the old name. I'll also drop the `toString()`, since calling it on a String only returns the same value. If the field were null when `addWork` runs, the old call would throw and passing `workDate` would hand null to the request. Whether that can happen depends on `addWork` being reached only after `infoIsIllegal` passes, which probably holds but still needs a look at the caller.

I'm deliberately not changing what gets sent. I could also send the hour and minute, or zero-pad the minute, but either one changes behaviour, and sending them changes the server contract. That belongs in its own change, not in a rename. I'm also leaving `workTime` untouched. It keeps its name and declaration, and I still need to check where it is used before deciding anything about it.

The field is private and the dialog is a local variable, so nothing outside this class should reference them. A project-wide search for `workTimeSb` is still worth doing to catch comments or reflection-based access. A test should confirm that picking a date and a time still shows "date h:m" in `tvTime`. It should confirm that submitting without a date still shows the "请选择时间" toast. It should also confirm that `addWork` still sends the date string in the year-month-day form with the 1-based month.